The search results screen is built with Epoxy on top of a shared results view model. We want a Compose version of the same screen that reads that view model too, so both UIs show the same list, refresh flag, paging state and sort control. The view model's UI state and item types are being reshaped so a Compose grid can consume them directly. The existing Epoxy fragment has to keep working against the reshaped state, with identical behaviour: same list order, refresh indicator, footer states and click handling. Otherwise it stops compiling or drifts from the new screen.

Today the Epoxy fragment reads everything from `resultViewModel.state`. It logs and iterates `state.sections`, drives the swipe refresh from `state.isRefreshingState()`, and chooses the footer behaviour from `state.pagingState`. Several click handlers use the adapter position as an index into `state.value.sections` and then cast or match on the item: `handleBargainButton`, `handleNavigation` and `navigateToUserPage`. Topic items expose their tags through `item.topicSection.data`. User results expose alias, title, subtitle, avatar and action through `item.result`. The toolbar callback passed to the controller is `resultViewModel::handleToolbarButton`.

The state and item types are being reshaped in the view model so the new Compose fragment can collect the same state. The list becomes `data`. The refresh flag becomes a plain `isRefreshing` property rather than a function. The paging state becomes `loadState`. The wrapped payload on topic and user items is exposed as `value` instead of field names specific to each type. The sort or toolbar handler is now `setSortButton`. The Compose side probably leans on these uniform names when it renders items in a `LazyVerticalGrid`. This fragment's job is only to follow the new names. It gains no new behaviour.

I could keep compatibility aliases in the view model, such as a `sections` getter forwarding to `data`, and leave this fragment alone. That would leave two names for the same thing in a type both UIs now share, and the old ones would quietly rot. Renaming the call sites here is mechanical and keeps a single vocabulary. Folding the fragment into the Compose version now would be too much at once, because the Epoxy path still carries behaviour like the error view manager and the footer tricks.

What matters most is that nothing semantic moves. The position-based callbacks rely on every adapter position equalling its index in the list. That only holds if I iterate the same list the handlers index into, so the `forEach` and all three handlers must switch to `data` together. The bargain cast still throws if the position is not a `BookmarkableBargain`, and the status-5 share-dialog branch is untouched. The footer ids still come from `state.data.lastOrNull().hashCode()`, so an empty list still gives "invisible-0" and "loading-0". A change to the last item still rebinds both footers and fires `loadingBound`. The `when` on `loadState` with `LoadState.FAILED` feeding `errorViewManager` and `shouldHideLoadingView` keeps its branches. The visible footer still falls back to `LoadState.IDLE` when hidden and otherwise shows the current load state. One thing to confirm is that `setSortButton` has the same signature and meaning as the old toolbar handler, so the controller's toolbar click still sorts.

Outside this file, the view model's `UiState`, the `TopicSectionItem` and `UserSearchItem` types, and anything else that reads the old names probably need updating in the same step. A search for `sections`, `pagingState`, `isRefreshingState`, `topicSection`, `.result.` and `handleToolbarButton` across the search module should find them.

A test should pin down that a state with mixed items renders models whose order matches `data`. Tapping a bargain or user result at position N must act on `data[N]`. The refresh indicator must follow `isRefreshing`. A `FAILED` load state must still show the error view and hide the loading footer. The footer ids must still change when the last item changes.